The loader's Uri check in `b` calls a catch-all helper, `com.bumptech.glide.d_2.x`, whose purpose is unclear from its name. It should visibly ask whether the Uri is a MediaStore Uri, on Android Q or newer, so readers can see what the loader accepts.

Right now `b` casts the model to a Uri and returns true only when the SDK is at least Q and `com.bumptech.glide.d_2.x(uri)` accepts it. That helper class is a grab-bag of unrelated functions. Elsewhere the same kind of call is being swapped for Guava's `Preconditions.checkArgument`, Kotlin's `AutoCloseableKt.closeFinally` and `Tasks.forResult`/`Tasks.call`. Here the intent is plainly a MediaStore Uri test, so I call `MediaStoreUtil.isMediaStoreUri(uri)` directly and import it. I also update the comment so it no longer names the old helper.

I am not rewriting the check by hand, for example by comparing the scheme and authority, because the library method already states the rule. I still need to confirm that `isMediaStoreUri` matches what `x` accepted before, since any gap would change which Uris this loader claims. I keep the Q guard and its order as they are. A test should cover both sides of the check: below Q it returns false even for a MediaStore Uri, and on Q or newer it returns true for a MediaStore content Uri and false for a file or http Uri.